The dispatch helpers in GameHandler call view callbacks whose names do not match what the events mean. The game is a mahjong hall with seats, tiles and score results, but the calls read onScore, onInput, onSoundData, onSpriteUpdate, onLevel, onPause and onGameOver. The abstract methods on GameSurfaceView are being renamed to describe the real events. GameHandler has to call the new names so the project compiles again. It also has to stop using the old ConnectionManager type for GameMIDletBase.connectionManager, since that field is now a RoomSelectScreen.

Each static dispatch method in GameHandler forwards to GameMIDletBase.gameView. Most of them first check that gameView is not null. dispatchTriple does not check. Today they call onScore, onInput, onSoundData, onSpriteUpdate, onLevel, onPause and onGameOver. GameSurfaceView now declares these as onStatus, onSeatStateChanged, onTilesReceived, onScoreResult, onPlayerLeft, onHardwareEvent and onViewShown. Every old call therefore fails to compile. checkAdapter also declares a local of type ConnectionManager, but GameMIDletBase.connectionManager is typed RoomSelectScreen.

The fix is a one-to-one rename at each call site, following the abstract declarations. The pairing is dispatchCode to onStatus, dispatchTriple to onSeatStateChanged, dispatchArray to onTilesReceived, dispatchBuffers to onScoreResult, dispatchTimer to onPlayerLeft, dispatchSuspend to onHardwareEvent and dispatchResume to onViewShown. The argument lists stay the same, and so do the null guards. dispatchTriple keeps its missing guard; I am not changing behaviour here. The local in checkAdapter only needs its declared type changed to RoomSelectScreen. I could drop that unused local, but keeping it keeps the change to a pure rename.

Other files need the same treatment. Concrete subclasses of GameSurfaceView must override the new names. Callers elsewhere that used onResume or onDraw, now onIdleEvent and onRoomEvent, still need a look. Threads that called handler.showMessage, showTime or GameMIDletBase.score are moving to postText, postEvent and coins. I should check that any GameHandler methods they depend on exist under those names. A test should check that each dispatch method reaches the intended renamed callback with unchanged arguments. It should also check that the guarded dispatch methods are no-ops when gameView is null.